The collections screen still depends on the old metadata API model package, which the rest of the app is leaving behind for the new API model classes. CollectionsPresenter needs to load and flatten the top-level collections against the new models, so it compiles alongside the updated repository and view models and keeps its current behaviour.

Right now CollectionsPresenter imports CollectionResource and PagedResourcesOfCollectionResource from com.peldavan.common.metadataapi.model. Its load chain calls getTopLevelCollections(0, 50), maps each page to its content, pulls the collection out of each CollectionResource, fetches that collection's group with getCollectionGroup(id, 0, 50), and flattens everything into one list. The repository and the search and collection-detail view models are moving to the app.api.model package, where the paged wrapper is called PagedCollectionResources. The metadata API manager probably returns the new types too, so the presenter's method references would stop matching.

The fix is a type swap. I point both imports at app.api.model and replace both PagedResourcesOfCollectionResource::getContent references with PagedCollectionResources::getContent. I keep the chain the same: same page sizes, concatMap ordering and toList. That way ordering and the loading state stay as they are. I still need to confirm that the new classes expose getContent and getCollection with the same shapes. A test should check that two levels of collections still come out as one flattened, ordered list.